Tapping the version entry on the settings screen freezes the whole app until the Play Store lookup comes back. On a slow or missing connection the screen hangs and can end in an "app not responding" dialog. The settings screen can also crash on open when the main screen's shared preferences were never loaded, for example after the system restarts the app straight into settings. The version check should run without blocking the screen. It should still update the summary, show the snackbar and record the event once a result arrives. The settings screen should open reliably however it is reached.

Right now, when latestVersion is still empty, the click handler on the version preference builds an AppUtils.PlayStoreVersionTask and calls execute().get(). get() blocks the calling thread until the task finishes, and that thread is the main thread. So the background task gives no benefit: the UI stalls for the full network round trip. The code after get() then compares the result with the "3.0" literal, chooses the status and action strings, prepends the prefix to the summary, shows a Snackbar and sends the analytics event. All of that relies on get() having returned a value.

I want the lookup to stay off the main thread and the follow-up work to run once the result exists. The task already extends AsyncTask, so the natural fit is to subclass it anonymously at the call site and override onPostExecute. That method runs on the main thread, which is where the summary, Snackbar and tracker calls belong. The whole result-handling block moves into that override unchanged, with latestVersion assigned from the result parameter. I still call super.onPostExecute first in case the base class does its own work there. I prefer this to a callback interface on PlayStoreVersionTask because it keeps the change to this one site and leaves the task's API untouched.

Because the result now arrives later, the fragment may no longer be attached: the user can press back while the request is in flight. Then getActivity() would be null, and getString, findViewById(R.id.preferences_content) and openShortLink would fail. So the override returns early when isAdded() is false. latestVersion stays empty in that case, which means a later visit simply checks again. The comparison and the analytics label still both use the "3.0" literal, and the summary logic is the same, so the "only prefixed once" behaviour depends, as before, on latestVersion being filled after the first result.

The existing catch names InterruptedException and ExecutionException. Those came only from get(). Without that call, the compiler rejects catching ExecutionException as unreachable, so the import goes away. I widen the catch to Exception so the surrounding try still logs anything the setup throws, such as a failure while constructing or starting the task.

The second problem is in the same fragment. It reads MainActivity.preferences, a static field, to get the sample emoji for the title. That field is set only when MainActivity has run. If the process is recreated with the settings activity on top, the field is null and the screen throws right away. Before the read, I assign it from PreferenceManager.getDefaultSharedPreferences(getActivity()) when it is null. This is probably the same store MainActivity uses, but I still need to confirm that MainActivity fills the field from the default shared preferences and not from a named file. Otherwise the two screens would read different values.

For tests, the async path is hard to cover in a plain unit test, so the main checks are behavioural. Tapping the version entry must return at once, without blocking. When the result arrives, the summary gains exactly one prefix line, the Snackbar shows the latest or update text with the matching action, and one analytics event is sent. Leaving the screen before the result arrives must not crash. A test that opens the settings screen with MainActivity.preferences cleared to null should pin down that the title still shows the stored sample emoji, or the red heart default.